In the touch handler of the wallpaper Renderer, the magnitude of the touch direction vector is held in a variable called "modulo". That name suggests a remainder operation and misleads readers. It should be renamed so the normalisation code reads clearly, with no change in behaviour.

When a touch is handled, the code scales the mouse position into a direction vector dir. It divides both components by 512 and subtracts 0.1 from the y component. It then computes the Euclidean magnitude with Math.sqrt and divides each component by it to get a unit vector for Animal.touchDirection. It also records Animal.touchTime. The magnitude is stored in a local called modulo. In Java, modulo usually means the % operator, so anyone reading the normalisation has to stop and check that no remainder is involved. The comment just above already talks about normalising to a unit vector, so "length" matches the wording and the maths.

This is a pure rename of a local variable. Its scope is limited to this block and it is used only in the two component divisions, so nothing else needs updating. Behaviour stays the same, including the existing case where dir is zero length and the division gives NaN. Any test should show that touchDirection is still computed identically.